Loading a cached drawable from its file is unreliable. After an out-of-memory failure, the retry decodes from a stream the first attempt may already have partly read. A successful decode can also be wrongly treated as undecodable, because its weak reference may be cleared before it is checked, which deletes a good cache file. Both should behave correctly.

Right now getDrawableFromCacheFile wraps the result of Drawable.createFromStream directly in a WeakReference. It then decides whether the file is undecodable by checking rDrawable.get() == null. Nothing holds the decoded drawable strongly between creating it and that check, so a garbage collection in between can clear the reference. A perfectly valid file then gets deleted and null is returned. The OutOfMemoryError path makes this more likely, since it calls System.gc(). That same path retries createFromStream on the same FileInputStream, which the failed decode may already have advanced, so the retry can read garbage or nothing.

I'll keep the decoded result in a local Drawable and wrap it in the WeakReference only after decoding. The deletion check will test that local instead of get(). For the retry, I'll close fi and open a fresh FileInputStream on drawFile so the decode starts from the beginning. The existing cleanup of fi probably still closes whichever stream is current, but that needs a look. The rDrawable == null branch can't trigger now, and I'll leave it alone. A test should check that an undecodable file is deleted and null returned, and that a valid file's drawable comes back non-null.